PoiManager looks up its user-visible strings by raw integer resource IDs. These are the home and office shortcut names and the "unknown nearest POI" fallback text. The numbers say nothing about which string they mean. They also break without warning if the resource table is regenerated, so a shortcut or label can quietly show the wrong text or fail at runtime. The same problem runs through other classes in the app. PoiManager should refer to these strings by named resource constants, with no change in behaviour, so the code is readable and survives resource rebuilds.

Today PoiManager calls getString with literal integers. It uses 2131230939 and 2131230940 for the "go home" and "go office" shortcut titles. Each appears in three places: the shortcut install intent keyed by homeOrOffice, the intent built for a given type, and the title used later with the ContentResolver. getNearestPoiName starts its result from 2131230839 through Tool.getString. These values only stay correct as long as the aapt-generated R table never shifts. Any added or removed resource can renumber them. The shortcut name then points at some unrelated string, and the ContentResolver title lookup for that shortcut would probably no longer match what was installed. Nothing fails to compile when that happens.

The fix is to import com.autonavi.xmgd.navigator.R and use symbolic names in place of the literals. Those names are shortcut_go_home, shortcut_go_office and nearest_poi_unknown. I could wrap the numbers in local constants instead, but that keeps the fragility and only hides it. Using R fields lets the build tie each call to a real resource. The other classes getting the same treatment, such as NavigatorEx, AroundSearchResultActivity and MapGuideMode, are also being moved from literal integers to R.string names. So the remaining job is mainly making sure every name exists in strings.xml and carries exactly the text the old ID resolved to. That mapping still needs checking against the current resource table before I trust it. Drawable literals elsewhere, such as the setIconResource values in NavigatorEx, are a separate concern and I leave them alone here.

The edge case I care about most is the shortcut flow. The title used when creating a shortcut and the one used when querying or removing it must come from the same resource, or removal stops matching. Using one constant per type in all three places keeps them consistent. A test should check the names shortcut intents get for type 0 and type 1. It should also check that getNearestPoiName returns the unknown-POI string when NaviLogic.shareInstance() is null.